The course collection screen no longer builds. The shared list adapter and the toast helper have renamed their public methods: the ones for reading and replacing rows, removing the footer and turning the footer on, and for showing a toast. This activity still calls the old names. Sibling screens such as course track, my courses and course category have the same problem. I want every caller moved to the current names with no change in behaviour: clicks, edit-mode selection, course counts, the empty placeholder, footers, cancelling collections and toasts should all work exactly as before.

This activity is tied closely to DataModelAdapter. The item click listener reads the tapped row through adapter.getData(). getCourseCount, getSelectedCount, the edit-mode stamping loop and the ID builder for cancelling collections all loop over adapter.getData(). refreshList calls adapter.removeLoadingFooter() and then adapter.setData(...), passing either the built course rows or a single type 1120 "暂无数据" placeholder. Setup turns on adapter.setLoadMoreEnabled(true), and the end-of-list callback calls removeLoadingFooter() before an optional showEndFooter(). Toasts go through ToastUtil.getInstance().show(...) in four places.

The cause is purely the names. The adapter now probably exposes getDataList, setDataList, removeFooter and setFooterEnabled, and ToastUtil exposes showToast. The sibling activities are being moved to exactly these names, which supports that. Nothing about what the activity does needs to change. Every call site is a one-for-one rename with the same arguments, and the surrounding logic stays as it is. That includes the type 20 checks, the editMode == 4 branch, the MSG_COLLECTION_CANCEL and MSG_DATA_CHANGED messages, and showEndFooter, which keeps its name.

I could add old-name aliases to the adapter and ToastUtil so that callers keep compiling. I'd rather not. That leaves two spellings for the same operation, and callers drift between them. The renamed calls already run through several activities, so finishing the move at every caller is cleaner than carrying a shim.

The risk is in meaning, not in syntax, so I need to check a few things. First, getDataList must still return the live backing list and not a copy. Edit mode toggles selection by changing DataModel objects in place, then redraws and counts selected rows from the same list. A copy would break the selected count silently. Second, setFooterEnabled(true) must switch on the same behaviour that setLoadMoreEnabled(true) did. Third, removeFooter needs a look: removeLoadingFooter only removed the loading footer, so I must confirm removeFooter does not also clear an end footer in a way that changes what the user sees. In the end-of-list callback it runs just before showEndFooter when isFirstPage is true. refreshList also calls it before replacing rows. Fourth, showToast should take the same (Context, String) arguments that show took.

Beyond this activity, CourseTrackActivity, MyCourseActivity and CourseCategoryActivity need the same renames. After that I'll search the project for any remaining getData(), setData(, removeLoadingFooter, setLoadMoreEnabled and ToastUtil show( calls that could still break the build. Some other classes may have a getData method of their own, so the search has to look at the type of the receiver and not just match the text.

A test should first confirm that the project compiles. Then it should check behaviour on this screen. Tapping a course row outside edit mode opens the course page, or shows the "can't start" toast if the page can't be opened. An empty collection shows only the placeholder row and reports zero courses. In edit mode, selecting two courses gives a selected count of two and an ID string of the form "a;b;". A network error shows the network toast and still redraws the list. The footer should also show the end state after the first page loads.